The PIN code tests only drive the PIN screen on its own. Nothing checks the real path a returning user takes: the app starts normally, the user is signed out but has a saved PIN and no biometrics, lands on the PIN entry screen, types a wrong PIN, sees the error, then types the right one and reaches the dashboard. A test should cover that whole path from app launch.

Today PinCodeJobTest builds the PIN screen by itself through pinScreen and checks the navigator's current entry. That never shows that a cold start through ApplicationLoader and MainActivity, with a saved PIN, routes to PinCodeRoute(PinCodeEvent.ENTER_PIN_CODE) and that the on-screen keypad works there. The other job tests are getting start-up journeys built on the shared FromTheStart harness, so I'll add one here too instead of writing yet another one-off activity driver. The test runs under @Config(application = ApplicationLoader::class).

For setup, I activate a PIN through the existing pinScreen helper by typing "12341234". Then I remove AUTH_TOKEN so the user counts as signed out, and set the shadowed BiometricManager to report it cannot authenticate so biometry doesn't take over the start. After closing the update offer, the route must be ENTER_PIN_CODE. Tapping the digits "9999" must show "Wrong PIN code", and "1234" must then reach DashboardRoute. The wrong-PIN step pins down that an error leaves the user on the screen and they can retry.